The daily complaints screen saves or updates seven rows in a loop, but the success or failure dialog reflects only the seventh row's result. If any of rows 1 to 6 fail to write, the user is still told the save succeeded, and the saved data is silently incomplete. The user should see success only when every one of the seven rows is written, and failure if any row fails. The database cursors this screen opens to check existing data and to reload it are also never closed, which leaks resources each time the screen is shown.

Right now the save handler assigns `insertvalue = db.insertData(...)` on every pass of the 1-to-7 loop, and the update handler does the same with `value = db.updateData(...)`. Each assignment overwrites the previous one, so the dialog reports only row 7's outcome. The comments above those calls even admit it: rows 1 to 6 can be written while the dialog shows failure. What I want is an all-rows-succeeded flag. I'll set the flag to true just before each loop. Then I'll combine each call's result with it as `db.insertData(...) && insertvalue`. The call goes first so that every row is still attempted after an earlier failure. If I wrote `insertvalue && db.insertData(...)`, short-circuiting would skip the remaining rows, which changes what gets written. I'm not adding rollback or a transaction. Partial writes still happen, but they are now reported as a failure, which is the honest minimum. I'll rewrite both comments to match. The note that "0000 Hrs", "11" and the trailing "0" must match display() stays.

Separately, the cursor `c`, used to decide whether the save button is enabled, is never closed. I'll close it, null-guarded, once the enable check is done and before the listeners are attached. The cursor `cur` near the end of onCreateView is also left open. I'll close it at the end of its block, after the branch that may call display(). I should still check that neither cursor is read again later, for example inside a listener, because closing it early would break that.

A test should make one of rows 1 to 6 fail to insert or update and assert that the failure path runs. It should also check that all seven rows are still attempted, and that success appears only when all seven calls return true.